Several ZK list renderers name the entity they cast from the row object after an unrelated entity. RenderTipoEventoExtra calls its TipoEventoExtra "banco". Other renderers do the same, such as a Sistema named "formaPago" and a Ruta named "puntoVenta". This misleads anyone reading or extending these classes. Each local variable should be named after the type it actually holds, and the rendered output must not change.

In RenderTipoEventoExtra.render the row object is cast to TipoEventoExtra but held in a variable called "banco". That variable then fills cells for the id, the description (empty when null), the cvetipoevento (empty when null) and the impmax value. It is also stored on the Listitem under "data". The name suggests a bank entity and looks like a leftover from copying another renderer. Sibling renderers show the same pattern: colonia, articulo, claseServicio, puntoVenta and comEmpCategoria all hold other types. RenderRelatorioLinhaOperacionalRutaSelecionadas even needs a comment to explain that its "puntoVenta" is really a Ruta. Once that variable is renamed, the comment can go.

I'll rename each variable after its type, mostly in lower-camel form (here tipoEventoExtra, though ConfRestricaoRutas becomes restRutas), and keep everything else as it is. That includes the null fallbacks and the "data" attribute key, which listeners read back. I'm leaving the existing comment about setScale(2) throwing on values with more than two nonzero decimals alone; this is a naming cleanup, not a behaviour change. I'll apply the same rename to the other affected renderers. The only test that matters is that rendered cells and the stored "data" object stay identical, and that everything still compiles.